The `SetStore` interface that `BaseServiceAccessor` exposes is misnamed. Its implementation is backed by string lists, with list lookup per key, so callers reading "set" expect set semantics the store does not have. The store should be exposed under a name that says it holds string lists.

Today `BaseServiceAccessor` builds a `ListCacheImpl` over the shared `CacheClient` and keeps it in a `setStore` field typed as `SetStore`. It returns that field from `getSetStore()`. The interface's own doc comment describes a store keyed by string lists, and `getList` returns a `List<String>`. The "Set" name promises uniqueness and no ordering, which nothing here backs up. I rename the interface to `StringListStore` and have `ListCacheImpl` implement it. In the accessor, the field becomes `stringListStore` and the getter becomes `getStringListStore()`, so the type, field and accessor all match. I could keep the old getter as a deprecated alias, but a clean rename keeps the naming honest.

Behavior does not change: the same adapter over the same `CacheClient` is returned. Every caller of `getSetStore()` and every import of `SetStore` probably needs updating, so I will search the project for both before building. A compile is the main check. A small test could assert that `getStringListStore()` returns a non-null `ListCacheImpl` wired to the accessor's client.